The backend-driven UI tests for task editing, task details, publishing, the task helper, the old task list, the task list and custom estates all poll through a waitFor helper that lives in TaskFranchiseSupport, even though it has nothing to do with franchises. Polling until a condition holds is a general test utility. It should live in the shared TestSupport class, so every test finds it in one obvious place.

Right now each of these tests reaches into TaskFranchiseSupport only for waitFor. It calls it with lambdas or method references, such as waiting for the "task" table row's title to change or for edit::isFinishing. The same tests already use TestSupport for store(), toast(), host() and first(), so the polling helper is the odd one out. I'm moving waitFor into TestSupport with the same shape it has now: it takes a boolean supplier and polls until it returns true. Then I switch every caller to TestSupport.waitFor. That way no callback body has to change.

I prefer moving it to adding a delegate in TestSupport while keeping the old one. Two copies would drift apart over time. I still need to check whether anything else in TaskFranchiseSupport uses waitFor internally, and whether the class is still needed at all afterwards. I'll also search for other test files that call it, beyond the ones I've listed. No new tests are needed. The existing assertions already cover the behaviour: the title update, the result codes and the isEdit extra. They have to keep passing, since the timeout and polling behaviour should stay the same.